The data-binding implementation classes in the student app, such as the test-questions, teach-me-how, webinar-comment and discussion-forum screens, compare variable and field ids against bare integers like 62, 80, 63, 156 and 0. These literals only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property elsewhere can silently shift the ids. Setters would then stop matching and change notifications would go to the wrong property. The binding classes should refer to properties by name so they stay correct as the set of bindable properties changes.

Today setVariable in this binding class dispatches on hard-coded numbers: 62 goes to setImageFile, 80 to setIsMoreTimeTaken, 63 to setImageFileType, and any other id returns false. The setters for imageFile and isMoreTimeTaken call notifyPropertyChanged with the same literals. onChangeLoaderView treats fieldId 0 as "everything on the loader changed" and sets the 0x1 dirty bit. None of these numbers is tied to anything. If the generated BR class reorders its fields, setVariable silently returns false for a real variable, or it routes a value into the wrong setter and throws a ClassCastException. The comments already lean on the numbers ("id 80"), which shows how brittle this is.

The fix is to import com.sybedor.student.BR and use BR.imageFile, BR.isMoreTimeTaken, BR.imageFileType and BR._all in both the comparisons and the notifyPropertyChanged calls. Reading and writing through the same symbol keeps them consistent by construction. I prefer this to re-checking the literals against the current BR values: that fixes today's mismatch only and leaves the same trap for the next property. The dirty-flag masks (0x1, 0x2, 0x4) are local bit positions, not BR ids, so they stay as they are. The cast behaviour is unchanged: in this file a null passed for isMoreTimeTaken still fails when it is unboxed.

The same substitution has to happen in every sibling binding impl that uses these literals. That includes the full-paper variant with BR.imageFullPaperFile, and the webinar-comment and discussion-forum bindings with BR.viewModel and BR.finalSyncedForDFComment. A test should check that setVariable(BR.imageFile, ...) returns true and updates the value, that an unknown id returns false, and that a loader change reported with BR._all marks the binding dirty.